Command handlers and command-link spans still refer to the command message through the generated proto package's outer-class type. The wider codebase is moving to a single in-package command type. These call sites need to follow, so that CommandConverter2 implementations keep compiling and stay consistent.

RenderNextCommandHandler implements CommandConverter2. Both convertCommandWithFlags and convertCommand take a CommandOuterClass.Command and simply return CommandFuture.empty(). It imports CommandOuterClass only for those two signatures. CommandLinkSpan also holds the result of getCommand() from its alternate and click endpoints in CommandOuterClass.Command locals. The interface and getCommand() are probably moving to CommandProto, which lives in the same package. If so, the old signatures would no longer override, and the old locals would no longer type-check.

The fix is to switch the parameter and local types to CommandProto and drop the now-unused CommandOuterClass import. No behaviour changes, because the handler bodies still return an empty future. I'm keeping the @Override annotations so the compiler confirms the signatures match the interface. Other CommandConverter2 implementers and getCommand() callers still need a look, to make sure none keep the old type. There is little for a test to cover beyond compilation, plus a check that both methods still return an empty future.